The app preferences screen cannot be wired into the tab navigation graphs until its supporting code compiles against the real libraries. The suspend action that applies a chosen data-saving video quality still relies on a raw, untyped Function2 and an unclear SavedStateHandle call. It should apply the result, then clear the "data_saving_mode_max_video_quality" entry through the normal, typed API, so the screen builds and behaves predictably.

Today ResetDataSavingQualityAction extends SuspendLambda and implements a raw Function2. Its invoke takes two Objects and casts them to CoroutineScope and Continuation before calling create and invokeSuspend. The body reads the callback from onResultState, passes quality to it, and then calls savedStateHandle.d(null, "data_saving_mode_max_video_quality"). That method name and its argument order are unclear and do not match the SavedStateHandle API that the rest of the screen now uses. The same screen's other files are moving to the real Compose, lifecycle and Koin entry points, so this lambda has to follow.

I will parameterize the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object> and give invoke typed parameters. The casts on the arguments go away. create returns a Continuation, so I route its result through Object before casting back to the concrete class. The clear becomes set(key, null), which stores null under the same key, so the result is consumed once. The ordering stays the same: the callback runs first, then the entry is cleared. There are no suspension points, so invokeSuspend still finishes in one step. ResetDownloadsQualityAction gets the identical treatment for "downloads_video_quality". A test should check that the callback receives the quality and that the key reads null afterwards.